The screen that opens a question paper online cannot be built or run. Many of its calls into Compose, Material, the PDF viewer and the Fuel HTTP client use short or unclear names and casts that do not match the libraries the project builds with, and the coroutines that fetch the file and show messages have the same trouble. The screen should work again: a spinner, then download progress, then the PDF. A failed load should show a snackbar whose action retries. This should be covered by a Robolectric test against a local server.

This activity draws its whole UI from Java against Kotlin libraries. The composition builds one DownloadState per composition, a Material theme, a Scaffold with a snackbar host, and a full-size centered Box. Inside the Box sit two AnimatedVisibility children: the progress indicator, and the PDF viewer inside an AndroidView. Many calls go through names such as SizeKt.c, Updater.a and Updater.b, ProgressIndicatorKt.a and .b, MaterialTheme.INSTANCE.a(...).O(), BackgroundKt.b, a fluent PDFView chain of v/a/f/g/b, and an unclear O2.v_2.a_2 entry point into Fuel. None of these match the public API of the libraries, so the file does not compile. The three coroutine classes have a related problem: their create methods return a concrete coroutine where Continuation<Unit> is declared, and their invoke methods cast the result straight back.

The main cause is that many Compose parameters and return types are inline value classes: Dp, Color as a long, StrokeCap as an int, and Updater. The compiler mangles the JVM names of functions that take them, so Java cannot call them by name. I could spell out each mangled name in place, but those names change between library versions and would spread through the whole file. Instead I will put the calls in one small Java-facing helper, ComposeJava, with plain names: Scaffold, updater, set, fadeOut, dp, size, primary, strokeCapRound, CircularProgressIndicator and background$default. I will call public names directly only where the library already gives them: SizeKt.fillMaxSize, Alignment.Companion.getCenter and getTopStart, BoxKt.maybeCachedBoxMeasurePolicy, and ColorResources_androidKt.colorResource.

The generic casts also have to go. ComposableLambdaKt returns a ComposableLambda, and casting that to Function2<Composer, Integer, Unit> or Function3<…> with those exact type arguments does not convert cleanly in Java. Raw Function2 and Function3 casts compile, and the lambdas inside keep their typed signatures. In the coroutines, a raw (Continuation) cast on the constructed instance and on the create result fixes the generic mismatch without changing behaviour. DownloadState is a Kotlin class whose four MutableState fields all have defaults, so Java can use its no-argument constructor instead of the defaults-mask form. It starts with loading true, progress 0, pdfReady false and a null stream.

On the network side, the download becomes Fuel.INSTANCE.download(url, Method.GET, null), with streamDestination, responseProgress and response. The stream opener reads request.getBody().toStream(). The result handler uses Result.Success.getValue() and Result.Failure.getError(). The status check in the fetch coroutine becomes Fuel.INSTANCE.get(path, null).response(...). A load still makes two requests, one to check the status and one to download. The viewer chain becomes fromStream, enableSwipe, password, scrollHandle and load. The scroll handle is a PdfScrollHandle, and the background color comes from AppColors.pdfBackground. Other files need a look too: the helper, the Kotlin DownloadState, AppColors and the scroll handle.

The branching stays the same. While progress is exactly 0 the indicator has no progress value. Once bytes arrive it gets a remembered lambda that reads the animated progress. Every callback writes into the same DownloadState. handleDownloadResult sets pdfStream before pdfReady, so the viewer always finds a stream when it composes. A failure leaves pdfReady false and posts a message, and the snackbar action sets loading back to true, which starts the retry.

The Robolectric test should open the screen the way the papers list does, through Staticmethods.openpdfActvity. It should serve a tiny PDF from a local HttpServer, mark the network as having internet, and idle the main looper until a PDFView appears in the hierarchy. A second case should point at a server that is down, wait for the snackbar, click its action by text through the semantics tree, and then start the server on that port, so that the retry ends with the PDF showing.